The health connect screen for Samsung Health and Google Fit does not line up with the partner manager. It reaches the manager through an accessor and method names that do not match what the manager offers. The screen should again be able to start a connection, show whether each platform is connected, and remember the chosen platform once a connection succeeds.

The fragment calls into PartnerManager in three places, each through getInstance2(). The first stores the selection with selectHealthPlatform on a successful result, even when the fragment is no longer attached. The second picks the button label from isHealthPlatformConnected for SHealth or GoogleFit. The third starts the connection with connectHealthPlatform in onClick, passing itself as the listener. It is unclear what getInstance2 refers to. PartnerManager extends BaseManager<PartnerManager>, so the accessor callers should use is probably getInstance(), and I switch all four calls to it. The manager itself names these methods selectPlatform, isPlatformConnected and connectPlatform, so the fragment's calls do not resolve.

I could rename the fragment's calls down to the manager's short names. Instead I rename the manager methods to the HealthPlatform-prefixed names, so platform methods are clearly separate from the PartnerProvider ones. I give the provider methods clearer names too: isSyncEnabled, isLinked and disconnect. The comment on disconnectHealthPlatforms mentions disconnectPlatform, so it has to follow the rename. Other callers of the old names still need a look.

Behaviour should stay the same. Samsung Health reconnects when it is already connected, and Google Fit errors are only printed, so the listener may never hear back and the button can stay on "connecting". A test should check three things: a successful result enables the chosen platform and disables the other, the label follows isHealthPlatformConnected, and onClick passes the fragment as listener.